The heart-rate chart update code calls collection helpers through an unclear alias, r_2, using calls like j0 and e0. The same calls appear in many files. Nobody can tell what they do without looking them up, and the code's own comments repeat the cryptic names. Replace them with the standard Kotlin collection operations they stand for, so the code reads plainly and the labels' behaviour is obvious.

In UpdateHeartRateChartCoroutine, each pass over the list sets themeTextView25 and themeTextView19 from r_2.j0(list). It then sets themeTextView19 again from r_2.e0(list).heartrate. Both calls are guarded by list.isNotEmpty(). As used here, j0 acts as a nullable last-element lookup and e0 as a throwing last. I'll call list.lastOrNull()!! and list.last() directly and drop the kotlin.collections.r_2 import. That keeps any distinction the old calls carried. Collapsing both into a single last() would also work inside the non-empty guard, but I'd rather keep the behaviour as is and only rename. The comment now says the labels show the date of lastOrNull() and the heart rate of last(), so it is no longer written in opaque names.

The same alias shows up elsewhere: e0 and d0 become last() and first(), s0 becomes a byte sum, w0 becomes toIntArray, and B0 becomes toSet. In Java files I'll route these through CollectionsKt, and each file's r_2 import has to go. A test should pin down that with a non-empty list both labels reflect its final element. It should also pin down that an empty list leaves them untouched and does not throw.